With Persian shaping turned on, product names whose digits come at the very end of the text, such as "کالا12", show those digits reversed in reports. Digits in the middle of a name come out right. Trailing numbers need to read in the correct order as well.

Today, `reverseNums` starts flipping a run of ASCII digits only when its inner scan finds a non-digit after the run. A run that reaches the end of the string never meets that terminator, so it is left untouched. The doc comment even says so. When shaping is on, `convertToUtfString` probably reverses the whole line and relies on `reverseNums` to put digit runs back in order. That would explain why a trailing run comes out backwards while a middle one is fine. I plan to let the inner loop run up to and including `str.length()` and treat reaching the end as a terminator, so `revers(str, i, k)` also covers the final run. I prefer this over a separate check after the loop, because it keeps one code path. I also need to update the doc comment.

The test turns on `UnicodeConvertor.isShapingSelected` and resets it in a finally block so it doesn't leak into other tests. It then checks two things. A name with digits in the middle must still contain "12". A name ending in digits must end with "12", which pins down the trailing-run case.